Emitting this event with the two-argument emit (metaTrace plus an SQL-commit wait) currently sends it twice: once through the parent's emit and again on the static channel. Listeners then see duplicate notifications. Each emit call should deliver the event exactly once.

Right now emit(boolean metaTrace, long waitForSQLCommit) calls super.emit(metaTrace, waitForSQLCommit) and then calls the single-argument emit(waitForSQLCommit), which sends on the static channel. The Javadoc even says the parent runs first and the event then goes out on the static channel. If the parent's emit already dispatches, and probably also reaches the static channel itself, listeners get the same event twice. The fix I want is to delegate only to super.emit and drop the second dispatch. I'm not adding a guard flag, because a single code path is simpler than tracking whether the event has already been sent.

I still need to check that the parent's emit really covers the static-channel delivery, so nothing ends up dropped. The Javadoc should be updated so it stops describing the extra send. Other event classes that follow the same pattern probably need the same change. A test should emit once and assert that each subscriber receives exactly one notification, with metaTrace set to both true and false.